The holder for the SybeToProxyConnectionTypeConnection GraphQL type builds it through unclearly named classes and constants. It should use the Apollo API's ObjectType directly, with an empty second argument, so the code is readable and fits the rest of the GraphQL layer.

Today SybeToProxyConnectionTypeHolder builds connectionType by passing the name "SybeToProxyConnectionTypeConnection" and the constant I5tyqiQ51l.ISiH2uXRL0 to DW4fwQ4UKb. What those names mean is unclear, so a reader cannot tell what kind of type this is. The same pattern repeats across many sibling holders such as AsyncTaskType, WhoAmITypeHolder and AccountTypeHolder, so I am converting them together. I'll construct com.apollographql.apollo.api.ObjectType with the same name and emptyList() as the second argument, which is probably the list of implemented interfaces. The singleton object keeps the one-time, on-first-access construction the doc comment describes, and I'll update that comment to name ObjectType.

Some sibling holders, such as OESUserTypeHolder and WorkOrderSettingsHolder, import ObjectType from com.apollographql.apollo3.api rather than com.apollographql.apollo.api. The Apollo version actually on the classpath still needs a look, because mixing the two packages would not compile against a single dependency. The explicit kotlin.collections.emptyList import is redundant but harmless. A test should check that connectionType has the name "SybeToProxyConnectionTypeConnection" and an empty second-argument list.